Quantity formatting in the Spoonacular ingredient mapper is called as a free helper, formatQuantity(value), at every site where a Double amount becomes a shopping item quantity or is added to a full name. The rest of the codebase is moving quantity formatting onto the Double itself, so these call sites should read value.formatQuantity(). The formatted output must stay exactly as it is today for the base amount, the US measure and the metric measure, including the 0.0 fallback when an amount is null.

Right now the mapper calls a standalone formatQuantity on a Double in four places. It formats the top-level amount of networkSpoonacularIngredients, the US measure amount when metrics.isUS() holds, and the metric measure amount when metrics.isMetric() holds, each falling back to 0.0 when null. The fourth place is inside the fullName string template, where the metric amount is formatted only if it is present and an empty string is used otherwise. The helper is probably being turned into an extension on Double in another file, so the old call form would stop compiling or would clash, and this file has to follow.

I'll keep each expression as it is and only change the call shape. The null fallbacks need parentheses, so it becomes (x ?: 0.0).formatQuantity(). Without them the call would bind to the 0.0 literal and not to the whole elvis result. In the fullName template I'll keep the let block with it.formatQuantity() so the ?: "" fallback behaves the same. I could also write ?.formatQuantity() directly, which is shorter. The let form is closer to what's there now.

The extension's import still needs a look. If it lives in another package, this file needs an explicit import of it. Any other callers of the old function, and its removal, are handled elsewhere. A test should feed amounts such as whole numbers, fractions and null for the top-level, US and metric paths, and check that the quantity and fullName strings are unchanged.